This screen imports its text styles and colors from a theme package under mx.talrolor.client.mobile.ui.theme. Other screens are moving to shared theme packages, and this one should follow so all screens read styles from one place. The screen should look exactly as it does now.

The composable pulls bold_24_C, medium_20_C, bg2 and tpPrimary from mx.talrolor.client.mobile.ui.theme. Other screens are switching to two shared sources. Colors such as bg2 and tpPrimary come from mx.talrolor.mobile.cardpay.ui.theme. Text styles come from mx.vellarel.le27fa135.o6925a122.ui.theme. In the style package the names are capitalized: Bold_24_C and Medium_20_C.

I could rename every use in the body, but aliasing the imports back to the lowercase names is less work. The body stays the same, the edit is limited to the imports, and it matches what the other screens do. bg2 and tpPrimary keep their names, so they need no alias. I still need to confirm that the shared Bold_24_C and Medium_20_C have the same size, alignment, weight and color as the old styles. If they don't, the screen will change subtly. The old package probably has to stay until every screen has moved off it. A screenshot test should pin down that the title and body text render as they did before.